The test till fixture sets up a fresh install from the install script alone. It never loads the regions data that the real start-up loads, so tests run against a till missing its region records. New tests, such as a backup-then-restore round trip, need the fixture to match what the wizard actually leaves behind.

Right now Till.fresh sets psCommon.CURRENT_REGION and calls SchemaDatabase.create(). It then clears gsConfigData, sets the CLNT/REGION config and selects the region in gsRegionData. Nothing loads regions.txt. The real start-up probably does load it through PopulateRegions, so any screen or background task that reads region rows sees an emptier database than a real install has. A backup and restore that copies every table is the likely place this shows. I want to mirror the start-up instead of stubbing region rows by hand, so I'll call cCreateStruct.LoadDemo("regions.txt", 0) right after the schema exists.

I'll wrap the call in assertTrue so that a failed load stops the test at setup and doesn't show up later as a puzzling failure. It has to run after SchemaDatabase.create() and before the config is cleared and set. Whether 0 is the right second argument for LoadDemo still needs a check against how PopulateRegions calls it. I'll also update the class comment to mention the region script. Existing tests that use Till.fresh should still pass.